Some setters and helpers in this code carry stray numeric suffixes, such as setText2 on the brand list item. The names hide what the methods do and break the usual getter/setter pairing. The same methods should carry their plain names, with callers still building the same rows.

In DiscoverBrandsActivity, the title row for each brand group is built as a DiscoverBrandItem of TYPE_TITLE, and its text comes from setText2(group.getBrandTypeStr()). The Javadoc says this setter stores the title that getText returns, so the "2" suffix means nothing. It only breaks the natural setText/getText pair. I rename it to setText and update the one call site in the group loop. The field assignment stays exactly as it is, so the rendered titles do not change.

Other files get the same cleanup, for example setTitle4 and setFullSpan2 in TopicMainFragment. Before renaming, I still need to check that the item class has no other setText overload that would clash. I also need to find any remaining callers of setText2 elsewhere in the project, since a missed one breaks compilation. No behaviour changes, so a test only needs to confirm that a title row's getText returns the group's brand type string.